In the chat message list, rows of the same type (received, sent, notification) all end up bound to a single shared view. Scrolling or adding messages shows the wrong content: earlier rows show the text and avatar of later messages, and the list flickers. Each row should show its own message, and recycling should work the way the list view expects.

Right now getView keeps one cached holder per row type: holder_l, holder_r and holder_n. For every row it builds the real holder by calling ViewHolder.get with that cached holder's getConvertView() instead of the view the list hands in. So every row of a given type gets the same View object back, and binding a new row overwrites the content already on screen for earlier rows of that type. It also means a ListView gets one View instance returned for many positions, which it does not support. The field comment even says the cached view is handed back on purpose for later rows.

The fix is to pass the incoming convert view to ViewHolder.get for the holder that is actually used. This lets the platform's recycling decide reuse per position. It probably relies on getItemViewType and getViewTypeCount keeping types apart, which I should confirm. Deleting the cached holders outright would be a bigger change. Something else in the class may still read them, so I'll leave them, stop reusing their views, and reword the comment to say what they now are. A test should add several messages of one type and check that each position's view is a distinct instance showing its own text.